TakePhotoMeasureActivity still refers to helpers and user-state calls by their old locations and names. Those are now consolidated: the utilities sit under app.util2, the compress callback under app.callback, and UserStateManager exposes its user and VIP check differently. The activity must compile against the consolidated APIs, with the same behaviour on resume and when choosing distance measurement.

This activity imports CompressCallback from compress, UriUtils from files, and DialogUtils and Logger from utils. Other screens such as IdentityPhotoActivity and MainActivity are moving to app.callback.CompressCallback and app.util2.UriUtils, DialogUtils and Logger, so these imports need to move too. In onResume it calls UserStateManager.getUser() to show the VIP pay-success dialog. In dispatchMeasureMode, mode 1 is gated on UserStateManager.hasAccess(). The other screens now use the user property and hasVipRights() for the same checks, so I'll switch to those. I'm not reaching for the old-style calls, even where the code still suggests them, because the point is one set of names across all screens.

Behaviour should stay the same. The dialog still shows on every resume whenever a user exists. Mode 1 still tracks "measure_distance_click" and starts distance measurement only when the VIP check passes, otherwise it takes the else branch. utils.setDebouncedClickListener stays imported from utils. I still need to check that it still resolves, and the same goes for the message, permission and config imports. Other call sites in this file that use Logger, UriUtils or the compress callback should only need the import change, but I'll confirm their signatures match. The real check is that the project compiles. A quick manual run of resume-after-payment and the mode 1 gating for VIP and non-VIP users should confirm nothing changed.